On the driver's round-trip route publishing screen, reopening the morning or evening time picker throws away the time the driver already chose. The dialog opens on the default again, and if the driver closes it without picking, the default silently replaces the earlier choice. The route is then published with the wrong departure time. Swapping start and destination, or picking a start address in the same city, can also be undone by a later location update that overwrites the start address and city labels. Chosen times and addresses should stay as the driver set them.

Right now the click handler for activity_driver_route_time_am_round always assigns mGoWorkTime_round = getDefaultTime(1) before it builds the TimeNoDateSelectDialog. The pm handler does the same with mOffWorkTime_round and getDefaultTime(2). So a second tap resets the stored value before the dialog even opens. The dialog then starts at the default instead of the picked time, and cancelling leaves the default stored. Validation only checks that the value is non-null and that the label is filled. The label still shows the old pick, so the route goes out with the default time while the screen shows something else. The fix is to apply the default only when the field is empty, using TextUtils.isEmpty. The first tap still seeds the 8:00 default, and later taps keep whatever was chosen. I'll update the comment so it says the default applies only on the first tap.

On the location side, useLocAddr stays true until the user picks a city or an address in another city. Until then, each location broadcast overwrites the start address and both city labels. Two paths leave it true today. One is the swap of mStartAddr_round and mDestinationAddr_round. The other is picking a start address in the current city. I could add a finer rule, such as comparing the incoming fix with the current start. But the simpler and clearer rule is that any explicit choice of the start endpoint stops the overwriting. So I set useLocAddr = false in the swap routine and as soon as a start address comes back from the picker, whatever its city. I'll also update the field comment. Nothing sets the flag back to true, and that stays as it is.

One edge case is a swap done before any location fix arrives. The start and destination may both be empty Address objects. After the swap, location will no longer fill them in. That fits the rule: the user acted, so we stop overriding.

For a test, I'd cover the owner publishing flow: pick the start and destination, pick a morning time, then reopen the am picker and dismiss it with tv_time_cancel. After publishing, the stored r_start_off_time should match the picked time, not the 8:00 default. The test should also confirm that r_end_place stays correct.